The home screen and its camera, gallery and upload flows misbehave. The rotating home picture is picked by a fixed numeric resource id. Its fade-out is started from a plain background thread, and the picture loop keeps running after the screen is destroyed. The snap button handles whatever temp.jpg already exists before the camera opens, so the photo actually taken is never processed. Uploading blocks the UI thread. A gallery answer with no usable row crashes the screen. The home screen should show its own pictures, stop cleanly when closed, process the photo just taken, and stay responsive while uploading.

Right now the home screen picks its picture with setImageResource(2130837511 + flag.nextInt(24)). That only works while the generated resource ids happen to hold that value, and any rebuild that shifts the drawables breaks it. The comment already says the intent: 24 consecutive drawables starting at one particular image. So I will express the base as R.drawable.home plus the random offset. The separate nextInt(24) that is only printed stays as it is.

The animation thread sleeps for 2000 ms and then calls setAnimation and startNow on home_ImageView directly from that worker thread. Views belong to the UI thread, so both calls move into a runOnUiThread block. The updataThread runnable also reposts itself on homeHandler every 4000 ms, and nothing ever removes it. Once the activity is gone, the loop keeps firing against a dead screen. I will override onDestroy to call homeHandler.removeCallbacks(updataThread) before super.onDestroy().

The snap listener is backwards. It builds the capture intent with EXTRA_OUTPUT set to pathSd/temp.jpg. Then it immediately inserts whatever temp.jpg is already on disk into MediaStore and runs dealImageByUri on it, and only after that calls startActivity. The photo just taken is never handled. If no earlier file exists, the insert throws FileNotFoundException, which is only printed. The fix is startActivityForResult with a new camera request code, next to RESULT_LOAD_IMAGE. The insert and decode then move into onActivityResult, guarded by that code and RESULT_OK. A cancelled camera shot then does nothing. The browse and search screens have the same pattern and get the same treatment, with the same request code value so the three stay consistent.

uploadFile opens an HttpURLConnection and waits for the server reply on the calling thread. onActivityResult calls it directly, so the UI thread blocks on network I/O. I will run the upload and the following VIEW intent inside a new Thread. The order is kept: upload first, then open the web page with the same intent, which still carries the picturePath extra. That intent and the result string become final so the runnables can capture them. Inside uploadFile, the Toast and the setTitle in the catch both have to go through runOnUiThread now. I considered an AsyncTask, but a plain thread matches what the screen already does for its animation and keeps the change small. While I am in there, the FileInputStream goes into try-with-resources, and the connection is declared outside the try so a finally block can disconnect it even when the upload fails midway.

The gallery branch calls cursor.moveToFirst() and getString without any checks. A null cursor, an empty result or a missing DATA column would crash it. I will return early in those cases, closing the cursor if there is one. The comment about ignored results changes to match, because non-gallery request codes are no longer all ignored.

Tests should pin down several things. The home picture must fall in the range from R.drawable.home up to but not including R.drawable.home + 24, and it must carry an animation. After pause, stop and destroy, homeHandler must no longer have updataThread queued. That needs the test helper to hand back the ActivityController rather than only the activity. For the snap button, the test should check that a capture request is started for a result. Completing it with RESULT_OK should insert the photo the camera wrote, and nothing should be inserted before the camera opens.